The result callbacks name the parameter of invoke inconsistently: some use p, others p1. Neither name says what the value is. Every callback should use one descriptive name for the value it receives, so these handlers are easier to read and keep uniform.

DashboardCallback overrides invoke with a parameter named p. It passes that value to PanaGroupUtils.check in both branches. Mode 0 then drops the session from shared preferences and opens LoginWithOtpActivity. The sibling callbacks follow the same shape and cast the value to LoginResponse or OtpSessionResponse. Some of them name the parameter p and others p1, which is probably just the name the IDE generated for the override. Nothing in the name tells a reader that it is the server response. I am renaming it to result everywhere.

This is a pure rename inside each override, so behaviour does not change. Kotlin parameter names on an override do not affect dispatch. Callers probably invoke these callbacks positionally, but I still need to check that none pass the argument by name. Every use inside each body has to move with the declaration, including the casts in the other callbacks. The compiler catches any I miss. Existing callback tests should pass unchanged, and no new test is needed.